The category screen's fields have names that don't match what they hold, which makes the frame-loading code hard to follow. The field called `title` holds a file extension, and `label` holds a base URL. `padding` is a count of remote frames, and `subtitle` is a file-name prefix. `itemWidth` is used as a thumbnail height, `fallbackCount` is the number of a remote image, and `imageLoader` refers to an `ImageStore`. Rename these so each name says what the value is. Behaviour must stay exactly as it is, so that future fixes to URL building and grid sizing are less error-prone.

Right now CategoryActivity declares package-visible fields that its helper classes read and write directly. CategoryJsonListener fills `title`, `padding`, `subtitle` and `label` from the "ext", "count", "name" and "large" keys of the matching JSON entry. It then appends `padding` remote FrameItems whose names are built from `subtitle`, the index and `title`. CategoryItemClickListener sets `fallbackCount` to pos - (sourceCount - 1). It builds a remote URL from `label`, that number and `title`, and hands all four values to the ImageStore through `imageLoader`. The comment in onCreate already admits that `itemWidth` "becomes the thumbnail height". The names simply mislead.

I'll do a pure rename: `imageStore`, `frameExtension`, `frameCount`, `framePrefix`, `baseUrl`, `remoteNumber` and `itemHeight`. The extension, count and base-URL names follow the JSON key or the ImageStore setter the value feeds, so reading setExtension(frameExtension) or setBaseUrl(baseUrl) is self-checking. I'm keeping the fields as fields rather than moving to getters or a small config object. The listeners already reach into the activity directly, and changing that would widen the change beyond naming. The string and integer defaults stay the same. I'll also drop the redundant parentheses around `iCount` in the image-name concatenation, which doesn't alter the result.

Every reference in the activity and in the two listener classes has to change together, along with the listener's class comment that mentions "padding remote entries". I should still grep the project for any other code touching these fields. ImageAdapter's constructor parameter probably has its own name and needs a look. A test should confirm that the remote file names and the clicked URL are built identically before and after. For example, with sourceCount 5, position 6 should still resolve to remote image 2. The grid span and thumbnail size per category should also stay the same.